The Room statement and adapter classes, SponsorTranslationUpdateAdapter among them, take their database through constructor parameter types that are inconsistent and unclear: RoomDb, u47, Database. They should all accept Room's own RoomDatabase, so the DAO code reads consistently and resolves against the real Room API.

SponsorTranslationUpdateAdapter extends EntityDeletionOrUpdateAdapter, and its constructor takes a RoomDb that goes straight to super. Elsewhere the same role is filled by RoomDb, by u47, or by Database, depending on the class. What RoomDb and u47 actually are is unclear, and I'd rather not depend on that. The superclass constructors in androidx.room expect a RoomDatabase. So the simplest consistent fix is to declare RoomDatabase directly and import androidx.room.RoomDatabase.

This can't be done in one file alone. SponsorTranslationDao_Impl holds __db and builds both the insert and update adapters from the same roomDatabase, so its field and constructor must move to RoomDatabase along with the insert adapter, the delete-all statement and the other statements that use RoomDb, u47 or Database. Any caller that builds these with a subtype should still compile. I still need to check that no caller relies on methods that exist only on RoomDb or u47. The update SQL and the binding stay untouched. A compile-level check is enough: constructing the adapter from a RoomDatabase instance and running an update should behave exactly as before.